When no location is available, the station address page shows a toast with a developer-facing message that names an internal mock-location setting. Users should not see that. The page should quietly carry on with no city and no place, so the keyword search covers every city.

Today the test `withoutAPositionTheSearchRunsInEveryCity` waits for the toast "定位失败，没有可用的位置（未设置 amap.mock.location）" before it taps `tvNext`. That text leaks a configuration detail. The location-failure path that shows it still needs a look, probably in `ConfirmStationActivity` or the location helper it calls. I want to drop the toast there and leave the page with no city and no place. Once that happens, `waitForToast` on the old message would fail, so the test cannot anchor on it anymore.

In its place I idle the main looper. That lets the failed location callback run before the click, and a short comment explains the state it leaves behind. The rest of the test still pins down the behaviour. Tapping next with no place chosen must toast "请选择充电站点地址", and the search opened through `openSearch` must run in every city. One edge case matters: the only toast seen should now be the "choose an address" one, with no earlier location message ahead of it. I also drop the "Job 19:" prefix from the class Javadoc, because it is an unclear internal label.